The owner/tenant/pay switch map in the invite package is still keyed on ProductType from app.product. The resend-invitation flow now carries an AppProduct as its invitation type. The table should index the enum the callers actually switch on, so the console owner, tenant and pay cases resolve correctly.

Today UserRoleSwitchMap builds its int array from ProductType.values() and fills slots for CONSOLE_OWNER, CONSOLE_TENANT and CONSOLE_PAY by their ProductType ordinals, mapping them to 1, 2 and 3. The dialog handler's InviteAgain path now reads invitationType as an AppProduct. A switch over that value has to look up ordinals of AppProduct. Ordinals from a different enum would land on the wrong cases or miss them entirely. So I retarget the import and every reference to app.model.AppProduct. I keep the same constants and the same 1/2/3 values.

I keep the field name $SwitchMap$app$product$ProductType unchanged. Probably existing switch sites reference it by name, so renaming it would mean touching them too. The per-constant try blocks catching NoSuchFieldError stay, so a missing constant still leaves the others mapped. I need to confirm that AppProduct declares all three constants. A test should check that each of the three AppProduct constants maps to its expected value and that other constants map to 0, which means no action.